The player's play/pause state is stored in a field called `fullscreen`, and the screen reads it through `getLandscapeMode()`. The names say one thing and the code does another. That misleads anyone reading or changing the player. The state should be named for what it is, whether the player is playing, everywhere it is used.

In PlayerViewModel, the flow `fullscreen` is documented as "isPlaying, as the player reports it." PlayerEventListener.I(boolean) writes the player's callback value into it. PlayerScreenKt collects it through `getLandscapeMode()` into `landscapeState`, and `isLandscapeMode(...)` picks between two branches with different icons and toggle actions, which are probably play and pause. No layout or orientation logic depends on the value. The names are simply wrong, and the next person to touch this could wire real fullscreen handling onto it.

I am renaming rather than adding a separate flow, because there is only one value and one writer. The field becomes `playing`, the getter `getPlaying()`, and on the screen side `playingState` and `isPlaying`. I also update the listener's local variable. Behaviour should stay the same: the value and default (false) are unchanged. I still need to check for any other references to the old names. A test should confirm that calling I(true) and then I(false) makes `getPlaying()` emit true and then false.